The table of contents in the reflowable EPUB viewer needs to be dependable while the pages are rendered in Chromium. Each entry should show the page range its chapter covers, and a chapter that fits on one screen should count as one page, not zero. Tapping an entry should close the contents screen and take the reader to that chapter. Today this path has no test against the real page counter and rendering, so a wrong page number or a tap that goes nowhere can slip through unnoticed.

The existing menu test opens a test book in the reflowable viewer with its pages in the machine's Chromium. It waits for the page-turn effect's view to leave, which happens after the page counter's script has counted and the page reports itself drawn. It also checks that a highlighted word is stored. Nothing yet runs the table of contents against that real pipeline. The TOC screen reads the chapter list and the counted pages from the controller. A chapter that is exactly one screen long is where a count could come out as zero. That would make the displayed range wrong, or the tap could land on the wrong page. The other changed files probably touch how TOCActivity or the counter works out a chapter's start and end page. That needs a look while I write this.

I want an end-to-end test in the same class, reusing open() and the controller from the viewer activity. I build TOCActivity with Robolectric, idle the main looper, and take the second row from the ListView adapter. It should read "Chapter Two" in tv_toc_title and "2-2" in tv_toc_page_num, which pins the one-page chapter counting as a single page. Then I click the row and idle for a second. The TOC should be finishing.

Chromium lays the page out on its own threads, so the viewer cannot be driven purely through the looper. I poll with real sleeps plus looper idling until getCurrPage() reaches 2. The loop runs at most 600 rounds of 50 ms, which is about half a minute. After that I assert the page, so a hang fails the test instead of passing silently. I also need imports for ListView, TextView and TOCActivity, and I update the class comment to describe the TOC behaviour.